The preferences helper is called through a mix of accessor names: `get`, `put`, `putFlag`, `readString`, `writeString`, and `getString`/`putString`. Code that stores the cached QQ login data and code that reads it back later therefore use different calls, which makes it hard to confirm they agree. We want every string read and write of preferences to use the one `getString`/`putString` pair. The QQ fallback login, used when the OAuth call or the user-info parsing fails, must get back exactly the cached openid, nickname, gender, signature and avatar that the last successful login stored.

This QQ user-info callback has two recovery paths. The error callback `a(com.tencent.tauth.d)` logs the failure and reads `oauth_qq_idx` from preferences. If that value is non-empty, it calls `QqOAuthHelper.loginWithOauthData` with the cached nickname, gender, signature and avatar plus the session and login context. Otherwise it falls back. The JSON-parse exception path does the same through `loginWithCachedOauthData`, which takes no `loginSource`. Both paths read through `PrefUtil.get`. The login callback that writes these keys is moving to `putString`, and other callers such as `LogoutHelper` already use `putString` in places. I switch these reads to `getString` so one naming pair covers the whole round trip.

I could keep `get` and `put` as aliases, but then the drift simply continues. It is better to move every caller over, here and in the login task, device-info and logout code, and then check whether the old names are still used anywhere else. The emptiness check matters. Whether `getString` returns an empty string or null for a missing key still needs a look, but `TextUtils.isEmpty` covers both, so a first-time user with no cache still takes the fallback branch.

While tracing the cached values, I found that the server login task builds `ServerLoginCallback` with `fallbackMessage` in the slot where gender belongs. The callback then stores that under `oauth_qq_gender`, so the fallback here would replay a wrong gender. I pass `gender` there instead. A test should cover three cases. First, after a successful login the five `oauth_qq_*` keys hold the values passed in, including gender. Second, firing the error callback, or feeding unparsable user-info JSON, calls the right login helper with exactly those stored values. Third, an empty or missing `oauth_qq_idx` leads to the fallback's `onFail` rather than a login attempt.